The config-driven flow in KeyedStateHolder, like the other state holders and view models, still wraps its upstream with the older MappedFlow wrapper from flowops. Move it onto the app's shared FlowDispatcherP wrapper so every config-backed flow is built the same way.

Right now requestFlow takes clientConfigUseCase.configStateFlow, drops consecutive duplicates with distinctUntilChanged, wraps the result in MappedFlow with the constant 21, and then runs transformLatest with a ConfigTransform built from this holder and the key. BaseStateViewModel, ParamStateHolder and FeatureFlowBuilder use the same MappedFlow(flow, n) pattern. The plan is to replace MappedFlow in all of them with FlowDispatcherP from app.docs. Changing KeyedStateHolder alone would leave two wrappers in use for the same purpose.

I am keeping the change minimal. The import switches from flowops.MappedFlow to app.docs.FlowDispatcherP. The constructor call keeps the same flow argument and the same 21. The distinctUntilChanged before it and the ConfigTransform after it stay as they are. What the integer argument means is unclear, so I keep each call site's value exactly as it was. I still need to check that FlowDispatcherP has the same (flow, int) shape and also exposes transformLatest. I also need to confirm that nothing else in the project still depends on MappedFlow before anyone deletes it. A test should check two things. The keyed flow should still skip duplicate configs. A newer config arriving mid-work should still cancel the earlier transform.